On the screen for submitting a new exam Q&A question, tapping submit several times before the server answers fires the save request again each time. This can create duplicate questions. Once a title and content are entered, submitting should send only one request at a time. If that request fails, for example because the network is down, the user must be able to submit again.

Right now the click handler checks that the title (tv_bt) and the content (tv_nr) are not empty. In the final else branch it builds the fparams map and starts a new AddQaAsyncTask posting to appController.do?saveExamQa. Nothing remembers that a request is already in flight, so every extra tap launches another save. I'll guard that branch with a formOpt flag. The branch runs only when formOpt is false, and it sets the flag to true just before creating the task. The field is probably declared on the activity, and that declaration still needs a look. Disabling the button is the alternative, but a flag keeps the validation toasts working and leaves the layout alone.

The flag has to be cleared on both outcomes, or one failure locks the form for good. In handler I reset it first, before parsing, so a parse exception cannot leave it stuck. For failure I override handlerfail, call super so the base class still shows its usual error, and then reset the flag. The registration and login screens get the same handlerfail treatment for their SMS button. A test should tap submit twice and check that only one save request goes out. With the backend unreachable, it should confirm that a later tap sends a new request.